LogItemAdapter inflates its row by a bare integer resource ID, not by a named layout reference. That number is opaque, it breaks silently whenever resource IDs are regenerated, and tools cannot trace it to a layout. It should refer to its item layout by name, as the other adapters are being changed to do.

Right now createItemViewHolder in LogItemAdapter calls inflater.inflate with the literal 2131493068. It only works while the generated R class happens to give the layout that same value. Adding or removing any resource can shift the numbering, and then the adapter inflates the wrong layout or crashes at runtime. Lint, find-usages and unused-resource checks also can't connect the number to a layout. The fix is to reference R.layout.item_log_item and import com.renverio.renverio.R. I'm choosing that over a local constant or a lookup by name through getIdentifier, because only the R reference is checked at compile time and follows the build.

Behaviour should stay the same: the same parent, and attach stays false so RecyclerView adds the view itself. I still need to confirm that item_log_item is the layout 2131493068 currently resolves to, and that the ViewHolder's view lookups match its IDs. Other adapters get the same treatment, including numeric dimen IDs. A useful test inflates the adapter's holder and checks that the expected child views exist.